On the merge screen, the strip of video frames should start below the action bar, not under it. Today nothing checks this, so the strip could be hidden behind the bar and the frames at its top edge lost without any test failing. The merge screen test should fail whenever the strip begins above the bottom edge of the action bar.

The merge screen test builds MergeTest with an intent naming a directory of two videos. It takes the strip as the first child of R.id.videoView and waits until MergeTest.getPosition passes 4000. Then it checks the strip holds at least four frames. It only counts children, so a strip drawn behind the action bar would still pass. I want to check positions in the window. Under Robolectric, views probably have no real size or place until a layout pass runs, so I run Screens.layout(screen) first, as the user list and profile tests do. Then I compare the strip's getLocationInWindow with the action bar's.

The action bar container belongs to the framework, not the app. So I look it up through Resources.getSystem().getIdentifier("action_bar_container", "id", "android") and search from the decor view. The strip's top must be at least the bar's top plus its height. I also require bar.getHeight() > 0, because a bar with zero height would make the comparison pass for nothing. The failure message prints both numbers so a wrong offset is easy to read. I put this check right after setup, before the long wait for frames, because the strip container already exists then. Whether the screen's layout or theme needs a change for this to hold is a separate question and still needs a look.